The StatScoreChangeAdapter delegates its score-change fragment to OnStatScoreChangeAdapter, both when reading and when writing. The fragment adapter it should use is TypenameFragmentScoreChangeAdapter. Both directions should go through that adapter so the fragment field round-trips the same way as the rest of the adapter set, which is being moved in step.

Right now StatScoreChangeAdapter reads __typename in a loop. When the typename matches, it calls reader.rewind() so the fragment adapter sees the whole object again, including fields the loop never read. It then hands off to OnStatScoreChangeAdapter.fromJson. For any other typename, onStatScoreChange stays null. In toJson it writes __typename, and only when onStatScoreChange is non-null does it call OnStatScoreChangeAdapter.toJson, which merges the fragment's fields into the same object. I am pointing both calls at TypenameFragmentScoreChangeAdapter. Swapping only one side would break round-tripping, so both sides change together. The rewind, the typename gate and the null-skip write all stay as they are.

Other adapters are being moved to different delegates in the same sweep. I still need to check that TypenameFragmentScoreChangeAdapter's value type matches IdSourceData.EventValue's onStatScoreChange field, probably the same fragment type. A test should parse a matching object and check the fragment fields come through. It should parse a non-matching typename and get null. It should write a null fragment and confirm only __typename is output.